The order list fragment toggles its list, network and reminder views with bare numbers like 8 and 0 instead of named visibility values. This hides intent and invites mistakes. It should read clearly without changing what appears on screen, and it should match the similar cleanup of raw Toast durations elsewhere.

In the failure callback of the order request, the fragment calls setVisibility(8) on xListView and reminder_root and setVisibility(0) on network_root. In the success path it calls setVisibility(8) on network_root before parsing the response. An existing comment already has to explain that 8 and 0 mean GONE and VISIBLE. That is the real problem: the literals need a note to be understood, and a typo such as 4 (INVISIBLE) would compile silently. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change.

I'm keeping it a plain substitution rather than pulling the toggling into a helper. The same kind of cleanup is being done in other classes, where Toast.makeText calls that pass a bare 1 get Toast.LENGTH_LONG, and a refactor would widen the scope for no gain. I should check that View is already imported in this class. The comment can now be trimmed. No new test is needed beyond confirming that the error and success states still show the same views.